When a watch sends its hourly step history on a setup that uses Google Fit, those history hours do not reach Google Fit. The history rows are also not kept per watch and hour the way the watch's own history sync keeps them. Users who sync to Google Fit therefore lose the steps, distance and calories recorded while the phone was away. The wanted outcome: each history hour is stored once for the bound watch, and its steps, distance and calories are passed on to Google Fit.

Right now HealthDataStore.upsertSteps handles current and history steps the same way. Inside a blocking Realm write it looks up a StepModel by mac, time and isHistory, creates one if none exists, and fills it in. Nothing on that path sends anything to Google Fit. The watch's own history write, StepDataSyncAction, probably already keeps one row per mac and time and forwards the data to Google Fit, so steps that arrive through saveCurrentHourSteps and are flagged as history skip that behaviour. The simplest fix I see is to return early for isHistory and hand the write to StepDataSyncAction, passing mac, a Date from the seconds timestamp, steps, calorie, distance and AppState.deviceInfo. I could instead add Google Fit calls to upsertSteps, but that would duplicate the sync logic and let the two paths drift apart. The non-history path stays unchanged. I still need to check the argument order StepDataSyncAction expects, because calorie comes before distance there, and that it does nothing when Google Fit is off.

The test should set up a Google Fit configuration: the remote config "google_fit" value, the GOOGLE_FIT_IS_OPEN switch, a signed-in account and a bound CRP watch. It then saves 811 steps and resets that state in a finally block. It should pin down three things: exactly one StepModel exists with isHistory true and step 811; one update reaches the HistoryClient for the day's steps; and two data-set inserts go out, one for distance and one for calories.